The service grid on the home screen sets the service name's text color with a raw numeric resource id instead of a named color. That id can point at the wrong color, or at nothing, whenever resources are regenerated. The label should use the project's named secondary text color. Other Compose screens are being cleaned up the same way.

In ServiceGridContent, each service cell's Text gets its color from colorResource(2131099727). It is a bare integer literal. Nothing ties it to a resource declaration, so the compiler can't check it, and a reader can't tell which color is meant. Other Compose files pass the same number where they mean R.color.lottery_text_secondary: the module list, the tab label, the lottery detail screen. So I'll point this one at that name as well. The file doesn't import the app's R class yet. It needs com.fenlatec.yuemiao.R added next to the other imports.

I'm keeping the change narrow. The font size of 14.sp, the ellipsis overflow and maxLines = 1 stay as they are, and nothing about how the cell looks should change. A check only needs to confirm that the resolved color for the service name matches lottery_text_secondary and that the file compiles against the generated R class.